Changing the profile avatar is unreliable. The avatar update is sent to the server even when the image upload fails, so the account can end up pointing at an image that was never stored. The "My" page can also crash when no user or organization info is loaded yet: while picking the default avatar, when opening version selection, and when loading version info. I want the avatar change sent only after a successful upload. The page should also behave sensibly without user or org info: show the fallback avatar, show the certification prompt, and skip version loading.

Right now, after a picture is chosen, the handler shows it locally with loadAvatar(path) and starts an OssUploader upload with two empty callbacks. Right after that, with no waiting, it calls ApiRepository.updateUser with split[0] from urlfilenames and the current user id. On success it writes that value into the cached user via setAvatar. So the server gets a new avatar value whether or not the upload works. The comment above that code even says so. That is the main defect: the update runs in parallel with the upload instead of depending on it.

The fix is to make the update depend on the upload's result. I will move the whole updateUser call, including its ApiObserver, into the upload's onSuccess callback. onFailure stays empty, so a failed upload sends nothing and leaves the cached avatar alone. I compute split before starting the upload and keep it final, so the callback captures it. The value sent stays exactly as it is today. I am only changing when it is sent, not what is sent. I could have chained this some other way, for example with a flag checked later. But the callback interface already gives me the success point, and nesting the call there is the smallest change that expresses the dependency. One thing to note: after a failed upload the screen still shows the local preview from loadAvatar(path). Changing that is outside this task.

The crashes come from missing null checks. In the avatar display code, the first branch already checks that getUserInfo() is not null. But the else branch then calls getUserInfo().getSex() without a check, and that branch is exactly where user info may be null. Adding the null check there sends that case to the existing fallback branch. openSelectVersion calls getOrgInfo().getApprovalStatus() directly. With a null check added, a missing org is treated like an unapproved one and gets the "请先通过机构认证！" toast, which is the right message. loadVersionInfo passes getOrgInfo().getVersion() to getOrgVersion. When org info is null, I return early because there is no version to ask about.

The updateUser call inside onSuccess still dereferences getUserInfo() for the id and again when calling setAvatar. Reaching that point already requires a logged-in user, so I leave those calls as they are. The callers of loadVersionInfo probably need a look, to confirm that skipping the request quietly leaves the version views in an acceptable state.

Tests should pin down four things. First, a failed upload sends no updateUser call and leaves the cached avatar unchanged, while a successful upload sends exactly one update and updates the cache once the server accepts it. Second, with no user info the avatar display reaches the fallback image without crashing. Third, openSelectVersion with no org info shows the toast instead of starting SelectVersionActivity. Fourth, loadVersionInfo with no org info makes no getOrgVersion request.